Ad loading strategy lookups are split between two managers that each hold their own copy of the slot/strategy config and use different result types. The request dispatcher, the load manager and the request context all read strategy, priority and position mapping from the older manager, while the newer config manager is the one that actually refreshes and parses the remote config. This risks callers acting on stale or mismatched settings. All strategy and position-mapping lookups, including "what strategy applies to this ad position", should come from the single config manager, built on the current data-layer classes.

Today AdConfigManager4 fetches the product-ID-to-position mappings through ItemsHelper.load, fills configsById from response.slotItems, and reads its last-check timestamp via KeyValueStore.getStore. It can already answer getConfigById, which probably falls back to AdConfig5.AdSlotItem.createDefault() for an unknown type. Yet callers like AdRequestDispatcher, AdLoadManager2 and AdRequestContext still go to AdStrategyManager and its AdStrategyModel.AdStrategyResult type. The missing piece for moving them over is a per-position lookup: AdLoadManager2 needs the strategy for a positionId, not for a position type.

I'll give AdConfigManager4 a small method that takes a positionId, gets its PositionConfigBean from PositionConfigCache, and passes that bean's ad position type to getConfigById. I'm not copying AdStrategyManager's logic across. I'm putting the lookup on the manager that owns the data, so there is one source of truth and one result type, AdConfig5.AdSlotItem. When no position config is cached, I pass -1. It should not match a real slot, so the caller probably gets the default item and not a null. I need to check that getConfigById really handles -1 that way. In the same pass I'm updating this file for the renamed collaborators: PositionConfigManager.fetchAdProdIdMappings in place of ItemsHelper.load, the items field on the parsed response in place of slotItems, and MmkvProvider.get in place of KeyValueStore.getStore.

Other files move with this. AdRequestDispatcher switches to AdConfigManager4.getConfigById and takes AdConfig5.AdSlotItem in loadItem. AdRequestContext uses hasPosition and resolvePosition here, and AdLoadManager2 uses the new per-position lookup. I should make sure hasPosition and resolvePosition exist on this class with the same meaning they had before. A test should pin three things. A positionId whose type has a configured slot returns that slot. An uncached positionId returns the default item without throwing. A config response with populated items fills configsById by slotId.